The UI toolkit's shared API has been renamed: the screen/frame manager, the container helpers for child measurement and painting, and the rectangle accessors all have new names. LinearLayout still refers to the old names, so it no longer compiles against the rest of the toolkit. That blocks every screen built on horizontal or vertical linear layouts. Bring LinearLayout in line with the renamed API so it builds again. Measuring, layout, child painting, border drawing and the down-scaling log message must behave exactly as before, with no visible change to any screen.

LinearLayout measures its children in two orientations. In the horizontal pass, match-parent widths are temporarily measured as wrap-content (lp.width set to -2) before the real pass. The vertical pass does the same for heights. Every child measure goes through a static Container helper that builds a child measure spec from the parent spec, the used padding and the child's layout size. Children are painted through another static Container helper. The border is drawn from the x, y, right and bottom values of getBounds(). When the horizontal layout would need to shrink children, it only logs a debug line through the screen class's logger. All of these helpers now have new names elsewhere in the toolkit. The surrounding classes already call getBounds().getX()/getY() and FrameManager instead of Screen, and the old names are gone, so this file is broken.

The fix is a mechanical rename with no change to the arguments. The measure-spec helper becomes Container.measureChildSpec and keeps the same three parameters: parent spec, padding plus consumed extent, and requested size. Child painting becomes Container.paintChild. The bounds accessors become getX, getY, getRight and getBottom. The debug logger comes from FrameManager.getLogger(). The log message text stays exactly as it is.

I could add thin forwarding methods under the old names in Container and the bounds class so this file would not need touching. But the other classes are moving to the new names directly, and keeping two names for each helper invites drift. Editing the call sites is cleaner.

One spot needs more care than a plain rename: the floor passed to Widget.resolveMeasureSpec for the horizontal layout's height. It is the larger of maxHeight plus vertical padding and the widget's own minimum height. In the renamed API that accessor is reached as getWeight(). The name reads oddly for a minimum height, so I still need to confirm in Widget that getWeight() returns the same stored minimum height that getMinimumHeight() returned. If it turns out to be a layout weight, the horizontal layout's computed height would change, and that is not what this task wants. The padding arithmetic is untouched: pLeft + x + gaps, pVertical, pVertical + y, and the zero padding used in the calls that measure against an exact spec. The match-parent save/restore of lp.width and lp.height around each measure also stays as is.

For checking, the file must compile against the renamed toolkit. A horizontal and a vertical layout with a mix of fixed, wrap-content and match-parent children should report the same measured sizes as before. A horizontal layout whose minimum height exceeds its tallest child plus padding should still take the minimum height; that test pins down the getWeight question directly. Borders should still be drawn at the layout's bounds, and over-constrained horizontal layouts should still log the down-scaling message.